The widget helpers that add an image or a text child to a container are called QSImage and QSText. Some call sites import them from com.tencent.qqstock.kuikly.widget.basic and others from com.tencent.qqstock.kuikly.shared.widget. The names read like view classes, not helpers that append a child. Every call site should use one consistently named API from the widget.basic package, and behaviour and child order should stay the same.

SuffixView builds its column in a set order: it applies SuffixViewAttr, adds the suffix image, adds the SuffixDivider view, adds the suffix text through a builder lambda that runs SuffixText, and then adds the optional delay marker under a vif. The image and text calls go through the fully qualified QSImage and QSText from widget.basic, and the imports name those too. I'm moving all callers to addImage and addText in widget.basic. Only the names change. Arguments stay the same: the config objects, the `builder =` named arguments and the trailing lambdas.

A rename can't reorder anything, and that matters because several files, this one included, depend on children appearing in call order. In SuffixView I update the two imports and the two qualified calls. The inline comment still mentions QSText, so it probably needs updating as well. The shared.widget callers need the same swap. Both old declarations probably also need checking for other call sites before they are removed. A UI snapshot test should confirm that the child order and attributes stay identical.